When several events are posted from background threads in quick succession, observers only receive the last one, and the earlier ones are silently dropped. Every posted event should reach observers on the main thread, in the order posted, because each one may trigger an action.

Right now postEvent wraps the value in an Event and calls events.postValue. MutableLiveData.postValue coalesces: if a second value arrives before the main thread has run the first pending post, only the latest value gets dispatched. For state that is fine, but these are one-shot events, so coalescing loses real work. For example, an attachment click can emit more than one navigation or start event in a row, and only the final one survives.

My fix is to keep a Handler on the main Looper and post a runnable per event that sets events.value directly. Each runnable runs separately on the main thread, so every Event is delivered in order. Because of this, the conversations test can no longer assume the VIEW intent is the next started activity. It needs to drain the started activities and look for one with ACTION_VIEW. A test should post several events off the main thread and check that all of them arrive in order.